The robot chart presenter asks the current graphic indicator provider which indicator type is picked, so it can choose the matching marker view. The provider has no way to answer that today. It should report the type of the picked indicator, or nothing while no indicator is known yet, so the right marker appears.

Today the provider only turns the current indicator's `imageUrl` into a `LimitsDataProvider` through `LimitsDataProvider.forIndicatorKey`, held in a state flow that starts at `Empty`. The presenter's `createGraphicView` calls `indicatorType()`, so the provider needs that method. The presenter also switches its cases to `IndicatorType.Stochastic` and `IndicatorType.BBands`, which are probably the real enum names. The key lives in a catalogue entry's `imageUrl`. I'll keep it in a second eagerly started `StateFlow<String?>` that starts at null, and look up `IndicatorType.values()` by `indicatorKey`. A synchronous read from the flow's value suits `createGraphicView`, which is not a suspend function.

There are two edge cases. First, before the first secondary value arrives the key is null. Second, a key may match no enum entry. Both give null, and the presenter's `else` branch then returns no view. I still need to check that `indicatorKey` exists on every `IndicatorType` entry. A test should check that a known key maps to its type, that an unknown key gives null, and that null comes back before any emission.